The language setting in these utilities reads and writes through a project-specific preference helper, while related code, such as the theme settings, is moving to the platform default shared preferences. The app language should be stored in that same default store, so every setting uses one consistent place and nothing depends on the old helper.

LanguageUtils currently gets its SharedPreferences from the project's PreferenceUtil.getPreferences, using the application context, for both getAppLanguage and setAppLanguage. It stores the value under "APP_LANGUAGE_KEY", with "-" as the fallback. The theme utilities and the language dialog listener are switching to android.preference.PreferenceManager's default shared preferences. I'm importing PreferenceManager under the alias PreferenceUtil, as the theme code does, so the call sites barely change and only getPreferences becomes getDefaultSharedPreferences. The key name, the "-" default and the editor-then-apply write stay the same.

I need to check whether the old helper pointed at the same file as the default preferences. If it used a different file name, a language saved earlier won't be read back and users fall back to "-", so some migration may be needed. PreferenceManager is deprecated, and any warning may need suppressing, as ThemeUtils does. A test should write a language with setAppLanguage and read the same value back with getAppLanguage. It should also check that "-" comes back when nothing has been stored.